In the widget configuration fragment, the style spinner and the content-size spinner are filled by two near-identical blocks. Each builds a list of label strings, wraps it in an adapter and then selects the stored value by ordinal. The duplication makes them easy to let drift apart. I want both spinners filled the same way, with no visible change to the labels or to the preselected values.

Right now populateStyles and populateContentSizes in BaseWidgetConfigurationFragment each call getString three times and hand the strings to createAdapter. Each then calls setSelection with the ordinal of the value SharedPreferencesRepository returns: getWidgetStyle for one, getWidgetContentSize for the other. The only differences are the spinner, the resource ids and the stored enum. I'll add a small private Spinner extension. It takes a list of string resource ids and a selected position, maps the ids through getString, sets the adapter through the existing createAdapter and calls setSelection. Both populate functions then collapse to expression bodies. I'm keeping it an extension inside the fragment, not a free helper, because it needs getString and createAdapter from the fragment.

The tricky point is that the position is an enum ordinal. So the label order has to match the declaration order of WidgetStyle and WidgetContentSize. I'll put that assumption in a comment on the helper rather than change how positions are computed. The orders stay dark, light, auto and large, medium, small. Other spinners in this fragment could probably use the helper too, but that needs a look. A Robolectric test of the setup screens should pin down two things. A stored style or content size shows up as the preselected spinner item. Picking an item and pressing Done writes the matching enum value back to preferences.